In the room light plan editor, ticking a column's "all" box (the name box, or a weekday such as Tuesday) should apply that choice to every light. Today it doesn't reliably. Rows that are on screen and get rebound may pick up the change. Rows below the fold, rows bound for the first time, or rows whose box already looked right never get it written into their stored plan. So saving sends a plan where only some channels carry the new weekday. The bulk toggle should update every row's plan and the saved list, so that a save reaches all lights. This applies to all four plan pages.

Right now refreshAllData only flips the shared flag for the chosen column (isNAME, isMON…isSUN) and marks it through setRefreshData. It also sets isChangeTwo, so the next convert goes through the bulk-refresh branch. In that branch the holder calls setChecked with the bulk value. The only reason this reaches the entity and Hawk is that the listener from the holder's previous bind is still attached and fires on a state change. That only works by accident. A holder bound for the first time has no listener yet. A box already showing the target state fires nothing. Rows never scrolled into view are never bound at all. The data behind the save is therefore incomplete.

I'd rather not lean harder on the rebind path. Instead, refreshAllData itself should write the new value into the data. After the flip, I read the column's new value. Then for every entity in getData() that differs, I do what the check listeners do: set Hawk "isLightPlanSave" to true, call setClick(true), and write the value. For the name box that means setControl(on ? 128 : 0). For a weekday it means weekArray[mode % 7]. Mode 7 is Sunday and maps to index 0, because the week array starts with Sunday. After the loop I put the whole list back into Hawk under the page's key, RoomLightPlan1FragmentEntity here. Rows that already match are left alone, so their click flag is not set without reason.

Modes outside 0 to 7 currently flip nothing but still enter the bulk branch. I'll keep that behaviour, and return before the write so nothing is written. The comment on the shared flags and the comment in convert need to say that refreshAllData now writes the entities, so a box bound from it already matches. The same fix goes into the Plan2, Plan3 and Plan4 adapters, each with its own Hawk key.

A test should set up a dimmer with six channels whose plans run on Mondays. It should open plan page 1 and tap the Tuesday "all" box, then save. Then it checks that all six plans reach the device with Monday and Tuesday set, including rows below the fold.